The method that looks up the most recently modified image through MediaStore leaks its Cursor. When the query returns a cursor with no rows it is never closed, and if reading the path column throws, the cursor stays open too. It should always be released.

Right now the method queries the content resolver sorted by `DATE_MODIFIED` descending and returns null when the cursor is null or has fewer than one row. In the empty case a non-null cursor is simply abandoned. In the normal path, `cursor.close()` only runs after `getColumnIndexOrThrow`, `moveToFirst`, `getString` and the `File` construction all succeed. If the `DATA` column is missing, `getColumnIndexOrThrow` throws and the cursor leaks. A null path string would make `new File` throw as well.

I'll close the cursor in the early-return branch when it is non-null, and wrap the read in try/finally so it closes on both return and exception. The caller-visible behavior stays the same: it still returns null for no rows, the file otherwise, and exceptions still propagate. I'm using try/finally rather than try-with-resources because I'm unsure whether the project's minimum API level allows Cursor as AutoCloseable. A test should check that the cursor is closed for an empty result, a normal result, and a thrown exception.